The registration fragment injectors, and several sibling injectors, refer to unclear short names: androidx.lifecycle.w0_2 with nested b_2, and an interface a_2 from package hk. These do not match the real Dagger and AndroidX APIs, so the code does not line up with the libraries the app depends on. The injectors should use the real MembersInjector and ViewModelProvider.Factory types, so they read clearly and compile against those libraries.

Right now ParentRegistrationFragmentInjector is a final class that implements a_2<ParentRegistrationFragment>. It has static helpers that assign analyticsHelper, sharedPrefManager and viewModelFactory straight to the fragment, with no null checks. The factory parameter is typed w0_2.b_2. I am switching the imports to dagger.MembersInjector and androidx.lifecycle.ViewModelProvider, and typing the factory parameter as ViewModelProvider.Factory. The field assignments stay exactly as they are.

The class needs to become abstract. MembersInjector declares an instance injectMembers method, and this class only has static helpers that callers use directly. Making it abstract lets it implement the interface without a dummy instance method. The same edit goes into the Child, CreateAccount, Livestream, ObleTro and display-case injectors; Livestream also switches Moshi from w_2. The fragments' viewModelFactory fields probably also need to be declared as ViewModelProvider.Factory, and I still need to check that. A compile check, plus a small test that each helper stores the given argument, even null, should confirm behaviour is unchanged.